The collapsing header on the profile screen does not react to scrolling the right way. The listener points at header views that no longer match the screen's layout. When the app bar collapses, the info section should hide and the name should appear in the toolbar. The info section should fade out as the bar collapses.

AppBarOffsetListener compares the absolute offset with collapseThreshold. At or past it, the listener hides expandedHeader, shows collapsedHeader and locks paging on imagePager. Below it, it does the reverse and sets expandedHeader's alpha to one minus the offset fraction. The layout now has infoLayout as the block to fade and hide, and toolbarNameText as the collapsed title. So the binding fields this listener uses are probably stale. The sibling listener for DoctorInfoFragment needs the same kind of rename, with photoPager, nameText and ratingText.

The fix is to point each visibility and alpha call at the new views. I keep the threshold comparison, the raw 0 and 8 visibility values and the imagePager locking as they are. I don't add extra views to the fade, because this screen only has the one info block. Per the existing comment, the at-or-above branch always runs when the threshold is zero, so the alpha division stays guarded. A test should pin both sides of the threshold for visibility and paging lock. It should also check the alpha value at a mid offset.